Choosing "Highlights" in the navigation drawer opens the profile-previews screen on the Posts tab, because that screen has only a posts page. There is no way to browse a user's highlight reels from there. After a username is entered, the screen should offer a Highlights tab next to Posts that shows the covers of that user's highlight reels. Tapping a cover should open that reel's pictures and videos. Opening the screen from the drawer's Highlights item should land on the Highlights tab. Reels are not available yet, so that tab should not appear.

Right now the host fragment's `FragmentStateAdapter` reports one item and always creates `PostPreview`. The `TabLayoutMediator` is driven entirely by `TabIconColorizer(this)`. The starting page is `selectedTab.coerceAtMost(itemCount - 1)`, which with one page always resolves to 0. Whatever the drawer asks for, the user lands on posts.

I'll raise the page count to two, with posts at 0 and the new `HighlightReelsPreview` at 1. That fragment reaches into its parent for `viewModel.highlightReels` and for a `glideManager`. So the host needs a `glideManager` property. I still need to check that it is actually filled in the same way the other fragments get theirs, probably through the Hilt base class. Otherwise the lateinit will throw when the covers adapter is built.

For tab labels I can't hand the mediator to the colorizer alone. It was written for the old tab set and probably assumes the reels position, so it is unclear what it would do at position 1. Instead I'll wrap it in a lambda: position 0 still goes through `colorizer.onConfigureTab`, and position 1 gets the `menu_highlights` string.

The starting page needs an explicit mapping. The drawer's numbering seems to be 0 posts, 1 reels, 2 highlights. Keeping `coerceAtMost(1)` would make 2 land on highlights, which is right, but a request for reels (1) would also land on highlights, which is wrong. So `selectedTab == 2` maps to page 1, and everything else, reels included, falls back to posts. I'll leave a comment saying the reels tab isn't in the build yet so the odd mapping makes sense later.

Other pieces have to move together. The covers fragment navigates with `action_tab_layout_to_highlightsIndividualList`, passing `highlightId`, `username` and `full_name`. `AllhighlightsOfIndividual` reads those arguments, so the nav graph needs that action. The view model must expose the highlight reels as well.

A Robolectric test should cover the whole flow. Open `MainActivity`, trigger the drawer's `highlights_tab`, and assert the pager's current item is 1. Enter a username against the stub service and wait for the covers list to hold the stub's two reels, "Paris" and "Food", in order. Then click the first cover and check that the primary navigation fragment becomes `AllhighlightsOfIndividual`.